The register screen's WeChat button has no test showing that it signs in an account already bound to WeChat. We want proof that tapping it, after accepting the agreement, logs in the bound account, stores that account's login data, and continues to the complete-info screen. Otherwise a regression here could go unnoticed.

The existing register tests exercise only the phone-number path, such as refusing a mobile number that is already registered. The third-party button on RegisterV2Activity has no coverage. I want a test that builds a stored account, binds a WeChat identity to it by putting "wx" with "standin_weixin" into its thirdParty map, and opens the register screen with an empty Intent. It then taps R.id.image, which is probably the agreement checkbox that has to be ticked before login is allowed, and then taps R.id.wxLoginImage.

The test should pin down two outcomes. First, the next started screen is CompleteInfoActivity. Second, LocalDataStore.getLoginBeanJson() contains the bound account's userId, which proves the logged-in identity is the bound account and not a newly created one. I use a contains check on the userId field rather than parsing the JSON, which keeps the test simple. I also need to import LocalDataStore in the test file.